The button-grid screen in screens2 still has an unreadable class name, and so does every reference to it, including the click listener in app.actions6. Give it a descriptive name, ButtonGridActivity, so the code says what the screen is and is easier to find and maintain.

Today LaunchClickListener in app.actions6 imports the activity from screens2 under an unclear name. It holds that type in its public activity field and takes it as its first constructor argument, and its header comment names it too. The listener's behaviour is chosen by mode, and that is not tied to the class name. This is a pure rename: the listener's import, field type, constructor parameter type and comment all move to ButtonGridActivity. The mode field and the constructor body keep their present form. Other listeners in the project are getting the same treatment, such as the app.click handler now bound to WorkoutActivity.

I am renaming rather than adding a subclass or alias, because a second name would keep the unclear one around. The activity class itself and its manifest entry probably need renaming too, along with any layout or intent strings that spell out the old fully qualified name. A test should open the renamed screen and confirm that each button's listener still runs its step.